The size type nested in CameraParameters has the unclear name Size2. Nothing in the name says it is a camera width-and-height pair, or why there is a "2". That confuses readers, and next to android.util.Size it invites mix-ups. Give it a descriptive name and update every user of it, with behaviour left exactly as it is.

CameraDevice2 parses "WIDTHxHEIGHT" strings into the nested size class. toSize gives a default 0x0 instance when the value is null, and otherwise splits on "x". toSizeList maps toSize over the list from toList and returns null when that list is null. I want a pure rename here, so these code paths stay as they are. Only the type name changes: in the local variable, in both return types, in the constructor calls and in the list element type. I'm choosing a rename over an alias or wrapper class, because an alias would leave two names for one thing. The class probably lives in CameraParameters, and the declaration is renamed there.

Every reference has to move together, or the build breaks. That includes ValueEntry's field and constructor, the casts and list types in CameraShutterPanelFragment, and CameraV2Manager's comparator and its preview-size handling. The test in CameraV1ManagerTest also builds sizes by the old name. Other users probably exist and still need a search. Tests should keep pinning down toString producing "1280x720" and the findClosestSize choices, which shows that behaviour did not shift.